On the screen where a user checks a car before returning it, tapping to take a photo is supposed to ask for camera and storage permissions first. Today it doesn't. The `@Permission` annotation on `takePhoto` has no effect at runtime, so the camera launches unchecked. On a device where those permissions were never granted, the capture fails and the user only sees the "please enable camera and read/write permissions in settings" toast. The photo step should request the annotated permissions through our permission aspect and open the camera once they are granted. Other `@Permission` screens need the same fix.

Right now `takePhoto(int requestCode)` carries `@Permission` for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Its body does everything directly. It creates `AppConstants.PIC_DIR` if missing, builds the capture intent for `picFilePath` with `MiscUtils.createImageCaptureIntent`, and calls `startActivityForResult` with the request code. Any exception shows the permission toast. Nothing in the method ever asks for a permission. The request relies entirely on the annotation being picked up, and it evidently isn't, probably because the build never applies `SysPermissionAspect` to this method.

I could fix that at the build level. I could also replace the annotation with hand-written `ActivityCompat` permission calls. Instead I'll route the call through the existing aspect explicitly, for three reasons. It keeps one permission flow and one dialog behaviour across the app. The permission list stays in the annotation. It matches how I'm handling the sibling screens.

The plan for `takePhoto` has five steps:
- Build a `JoinPoint` with `Factory.makeJP` from a static part created once in a static initializer.
- Pack `this`, the boxed request code and the join point into a closure state array.
- Link a `ReturnCheckClosure` with 69648, the same value the other screens use.
- Pass the result to `SysPermissionAspect.aspectOf().aroundPermission` together with the `Permission` annotation. I read the annotation reflectively via `getDeclaredMethod("takePhoto", int.class)` and cache it in a static field.
- Catch any `Throwable` from `aroundPermission` and rethrow it unchecked through a generic `rethrow` helper, so it isn't wrapped.

The original body moves into a static `onPermissionGranted(activity, requestCode, joinPoint)`. Every explicit or implicit `this` becomes `activity`: the `startActivityForResult` call, the context passed to `createImageCaptureIntent`, `activity.picFilePath`, and the toast. Because the method lives in the same class, it can still read the private field. The try/catch stays as it is, so a failure while starting the camera still shows the toast.

Beyond this method, `ReturnCheckClosure` has to exist. It probably extends `AroundClosure` and unpacks the state in `run` to call `onPermissionGranted`. The imports for `SysPermissionAspect`, `Annotation`, `JoinPoint`, `ProceedingJoinPoint`, `Conversions` and `Factory` also have to be added. The same restructuring applies to:
- `DZBookReturnCarCheckActivity`
- `DZNowControlCarFragment.clickLocation`
- the `@Permission` methods in `IdcardPresenter`

Two edge cases matter. If `takePhoto` is ever renamed or its parameter type changes, the reflective lookup will fail and the exception will surface through `rethrow`. The signature strings in `makeMethodSig`, including the fully qualified class name, also have to stay accurate. The line number in `makeSJP` is only descriptive.

A test should pin down four behaviours:
- With all three permissions granted, tapping photo starts the capture intent with the caller's request code and a file at `picFilePath`, and `PIC_DIR` exists afterwards.
- With permissions missing, the aspect prompts and no capture intent starts until the user grants them.
- If starting the camera throws after permissions are granted, the toast still appears.
- The annotation lookup and the static join point initialise without error when the class loads and on the first call.